The device login provider still takes the purchase-info type under its previous name, `SdkPurchaseInfo`, while the base package and other modules now use `KPurchaseInfo`. It has to match the renamed type so the payment module keeps compiling and still satisfies the `StadiumILogin` interface.

Right now `DeviceLoginProvider` imports `com.teltero.base.SdkPurchaseInfo`, and its `stadiuminit(Activity, SdkPurchaseInfo)` override uses that type. Other code, such as the log uploader, already imports `com.teltero.base.KPurchaseInfo`. So the purchase-info type is being consolidated under that name. This class still points at the old one, so it probably no longer builds, or no longer overrides the interface method. My fix is to switch the import and the parameter type to `KPurchaseInfo`. The body does not read `purchaseInfo` for anything login-specific, since the doc comment says init does nothing for this login type, so behaviour should not change.

I am not adding an adapter or overload that keeps the old type. `@Override` requires the signature to match `StadiumILogin` exactly. I still need to check that `StadiumILogin.stadiuminit` itself now declares `KPurchaseInfo`. I also need to look for other `StadiumILogin` implementations and callers of `stadiuminit` that still pass the old type. A compile of the payment module is the main check, and a test that the provider can be called through the interface with a `KPurchaseInfo` would lock that in.